The readability feature generator has several correctness problems. When a document lacks <TEXT> tags it logs a warning but keeps going and then fails on the missing match, instead of skipping that document. The loader that reads tab-separated NP/count lines into strings drops the first characters of each value, so the count data it returns is corrupted. The two cosine-similarity routines accumulate the dot product in an int, which can overflow with large counts and give wrong similarities. Readers are also never closed, so file handles leak across many documents. All four issues should be fixed.

Both document-reading loops in ReadabilityFeatureGenerator read a file line by line, collapse whitespace, then greedily match <TEXT>(.*)</TEXT>. If find() fails they print "doesn't contain <TEXT> tags" and fall straight through to m.group(1). That call throws IllegalStateException when there is no match, so one malformed document ends the whole run, and the warning does nothing useful. Since these are loops over files, a continue after the warning is the right fix. It skips the bad document and keeps going. Throwing or returning early would lose every later document for the sake of one.

The same loops, and the two count-loading methods further down, open a BufferedReader and never close it. Over a large corpus that leaks file descriptors. I'll close each reader once its read loop ends. In the document loops I close it right after reading and before the <TEXT> check, so the new continue doesn't skip the close. try-with-resources would be tidier and would also cover exceptions, but it means reshaping more code than I want to here. An explicit close after the loop keeps the change small. The exception path still needs a look later.

The string-valued loader finds the first tab with indexOf and then takes line.substring(sepInd + 5) as the value. The comment says the split is on the first tab, so the value should start at sepInd + 1. With +5 the first four characters of every value are lost, and a line with fewer than four characters after the tab throws StringIndexOutOfBoundsException. If a line has no tab at all, sepInd is -1 and substring(0, -1) throws. That case is unchanged, and I'm not adding handling for it now.

In both cosine-similarity methods normSum1 and normSum2 are already doubles, and each term is cast to double before multiplying. dotProd, though, is an int, and it adds cnt1 * cnt2 computed in int arithmetic. Large counts, or many of them, can overflow either the product or the running sum, and the similarity ends up wrong or even negative. I'll declare dotProd as double and cast before multiplying, matching the norm sums. Using long would also stop the overflow, but double is consistent with how the norms and the later division are handled.

Tests should check several things. A document without <TEXT> tags is skipped, and later documents are still processed. The string loader returns the whole text after the first tab, including values shorter than five characters. Cosine similarity for vectors with counts large enough to overflow an int stays within [0, 1] and matches a reference computed in double.